The navigator no longer compiles against the current navigation graph. The booklets destinations now take their arguments under different names: the purchase flag and the booklet id. Navigation into the booklets list and into booklet details should work again, passing the same values as before.

MyNavigator builds its directions with the generated Safe Args helpers. It currently calls NavGraphDirections.actionToBookletsFragment with showTocAsStartFragment = false. It also calls BookletsFragmentDirections.actionBookletsFragmentToBookletDetailsFragment with bookletToHighlightId. The graph's arguments have been renamed to launchPurchase and bookletId, so the generated methods probably no longer take the old parameter names. I only need to rename the named arguments and pass the same values: false for the flag, and the caller's bookletId. The comment mentioning bookletToHighlightId should be updated too.

The bookletId != -1 branch stays as it is, so the default -1 case still goes through the other path. Whether launchPurchase = false means the same thing the old flag did is worth a look in the graph and in how the destination reads it. A simple navigation test should confirm that both destinations receive the expected arguments.